FpsDao's suspend-style methods, deleteBySessionId and getFpsPerSession, declare their trailing parameter as the unclear type d_2 instead of the standard Kotlin continuation type. That mismatches the other DAOs and makes the interface harder to read and to call from Kotlin coroutines. Both methods should take a standard Continuation.

Right now FpsDao declares deleteBySessionId(long, d_2<? super o_2>) and getFpsPerSession(long, d_2<? super List<FPSEntity>>). d_2 is imported from c7 and its meaning is unclear. The newer PingDao_Impl and SessionsInfoDao_Impl already import kotlin.coroutines.Continuation, so FpsDao is the odd one out. I'm swapping the import and both parameter types for Continuation and keeping the generic bounds as they are. The return type stays Object, as a suspend function compiled for Java expects. The o_2 result type stays too. Replacing it with kotlin.Unit is a separate question that I'll leave for later.

Because FpsDao extends BaseDao<FPSEntity>, FpsDao_Impl has to change with it, and not only for these two methods. insert, add, upcert, delete and update also take d_2, so BaseDao probably needs the same edit, which I still need to check. Any caller passing a d_2 needs a look as well. A compile check across the DAO package covers most of this. A coroutine test should confirm that getFpsPerSession returns only the rows for the given sessionId and that deleteBySessionId removes them.